The ride status view model reads every piece of screen state through delegate helpers written as getter-style function calls, such as getHeaderText() or getActionNavigateBack(), even though each one just exposes a stream. This reads awkwardly next to the view-model properties it feeds. Those accessors should read as plain properties on the state, signal, signaler and tipping streams. The highlight box text pair and highlight image should be non-null so they agree with what the view receives. The view model's constructor should also stop being public, since it is meant only for injection inside the module.

Right now the view model overrides each contract property with a getter that calls a delegate extension function. Examples are state.getHeaderText(), knot.state.getRideCancelled(), signaler.getActionNavigateToRating() and showTippingDelegate.getActionShowTipping(). None of these take arguments. Each one maps an Observable, a Single or a Completable from the receiver. A zero-argument extension with a "get" prefix is really an extension property. Since the delegate side is moving to properties, for example a headerText extension on Observable<Mappable<State>> backed by a private getHeaderText(HeaderTextDelegate), the call sites have to follow. Every override becomes `state.headerText`, `signaler.actionNavigateBack`, `knot.state.followMeEnabled` and so on, and the imports switch to the new names.

I'm keeping the split between receivers exactly as it is, because the doc comments rely on it. Navigation actions read the raw signaler. Errors and station navigation go through the Mappable-wrapped `signal`, since the station payload carries a formatter-built TextRef. The footer, ride cancellation, progress, positions, tracks, map updates and shuttle name read `knot.state` directly. Header, back and edit-passenger visibility, marker info and itinerary items read the wrapped `state`. Renaming must not move any accessor from one receiver to the other. The extension properties are defined per receiver type, so doing that would either fail to compile or quietly lose the `now` and formatter context.

The four highlight-box accessors (getHighlightBoxVisible, getHighlightBoxIsInTextMode, getHighlightBoxTexts, getHighlightImageDrawable) stay as function calls for now. I'm only tightening their declared types. The texts become Pair<TextRef, TextRef> and the drawable becomes Int. I need to check that the delegate functions really produce non-null values and that the view interface declares the same types. If the delegate still emits a nullable first text or a null drawable for the "no image" case, the override won't compile. The view may also have relied on null to hide the image. That needs a look before I trust the narrower type. An Observable can't carry null values anyway, so Int? there was already misleading.

Making the `@Inject` constructor internal follows from the dependencies. Probably some of the injected types or delegates are internal to the module. Either way, nothing outside should construct this view model by hand. Dagger can still use an internal constructor within the same module. I should confirm that no test or other module calls the constructor directly.

Other code moves along with this. The delegate files have to expose the matching property names. The tipping delegate needs an actionShowTipping property. Any other callers of the old get* functions, such as tests for the delegates, need updating. Some of the neighbouring edits are not tied to this file, like the operator invoke on LoadStationSchedulesAction and the nullable comment plus errorMessage rename in the rating action. They only need to compile alongside it.

Behaviour should be unchanged, so tests should pin that down. For a Ready state with a given rideStatus and times, headerText should emit the same TextRef as before. Non-Ready states should give TextRef.EMPTY. The ordering in the header logic also matters. Charged cancellations must win over status checks, and a rateable Unrated ride must show ride_droppedoff rather than ride_finished. A test should also check that actionNavigateToRating still delivers only one value per subscriber, and that station navigation still carries the formatted TextRef from the wrapped signal.